Three input bugs need fixing. With a target selected and the player unable to walk, tapping empty ground still acts, though nothing should happen. Stay mode (key 6) refuses to start unless one particular quick slot holds a skill, rather than any slot. A single press can flip stay mode back on the next frame. Casting in stay mode turns the skill bar to another page.

In the tap handler, the branch for "someone is there, or the player can't walk" only checks that `EntityManager.currentTarget` is non-null before comparing it with `cc`. When `cc` is null and walking is blocked, the comparison fails and control probably falls into the nested else, which acts on a tap over nothing. Requiring `cc != null` in that same condition lets an empty-ground tap do nothing. `currentTarget` may also point at a removed companion's follower, and the entity manager is being changed to clear that case. In the stay-mode check, the loop over `quickSlots` indexes with `quickIndex` instead of `i`, so it keeps looking at one slot.

After the stay-mode key is handled, a key still latched into the next frame can toggle it again, so I clear the canvas keys once per press. `castSkill` overwrites `skillPage` with its page argument, which turns the bar whenever stay mode casts. It should only set `skillIndex`. Tests should cover these cases. An empty-ground tap with `canWalk` false leaves `path` empty. Stay mode starts when only the second slot holds a skill. A stay-mode cast leaves `skillPage` at 1.